The main screen gets three things wrong. On a day whose schedule has no shows after midnight, late in the evening Nova's last show should stay on air with nothing listed as next. Today a neighbouring channel's first entry can end that show or appear as its "next". When the screen is turned while offline with nothing loaded, it should ask about the connection again and finish if the user cancels. Refreshing from feeds that have no schedule, even twice in a row, should redraw the screen each time. Each case needs a test that holds it in place.

In MainFragment, the now/next logic walks the single flat list ArticleCache.scheduleItems, which holds every channel's entries one after another. isAiringNow(index, channel) takes the entry at index + 1 as the end of the current show whenever one exists. findNextItem returns scheduleItems.get(i + 1) for the airing entry. Neither check asks whether that following entry belongs to the same channel. While a channel's list runs past midnight into its own early-morning shows, the follower is that channel's own entry and nothing goes wrong. Once the early-morning entries are gone, Nova's 21:00 show is followed by some other channel's first entry. That entry then cuts the 21:00 show short, or shows up as Nova's "next".

The fix I want is small. A follower counts, both as an end time and as a next item, only when its getChannel() equals the channel being asked about. Otherwise the entry is that channel's last one and airs from its start onward, which is already how the final list entry is handled. I prefer this to grouping the list by channel, because the existing index arithmetic and the nightStart day shift stay as they are.

To test it, I extend lateInTheEveningTheShowBeforeMidnightIsOnAir. I keep the ActivityController from App.start() and, after the first assertion, remove from ArticleCache.scheduleItems every item whose description sorts below "06:00". That removes every channel's after-midnight entries. Then I run pause, stop, start and resume so the screen draws again, and call App.idle(). The description must still show "now 21:00" with Nova's show, and "next" followed by an empty time, an empty title and a newline. The empty next is what catches the cross-channel bug.

The offline case comes from MainFragment.onCreate building the connection dialog only when the bundle is null. After the screen is turned while nothing has loaded, there is no dialog to show, so the user is never asked again. I want createConnectionDialog() to run every time. In the offline test I switch to keeping the controller and first check that the dialog appears. Then I call ShadowDialog.reset(), recreate the activity, and expect the no-connection dialog a second time. Cancelling it must finish the recreated activity, so the finishing check moves to offline.get().

For refresh against feeds without a schedule, I build a temporary directory. It holds an empty feeds/main.xml feed, an empty novaplay.xml rss and an empty schedule.xml. A ContentServer serves it on port 8765 in place of App.server. I refresh twice. Each time I wait until the fragment in R.id.frame_layout_headlines, looked up inside the "MainFragment" child manager, is a different object from before. A helper returns that fragment so the identity comparison stays short. I still need to check what the refresh path does today with an empty schedule, because the second refresh is the part most likely to stall or throw.

The finally block matters. It has to stop the temporary server, clear App.server and call App.server() to restore the normal content. Without it, later tests would run against empty feeds. I also check that ScreensTest and VideoTest still pass, since they share App and port 8765.